The delete-confirmation handler in the image gallery has some awkward code. It declares the file variable on one line and assigns it on the next. It also builds a second File from the first one's string form just to make the media-scan URI. Tidy this up without changing what deleting an image does, so the code is easier to read.

Today onClick declares `file` and assigns it separately, from `listener.adapter.imagePaths.get(listener.position)` cast to String. After deleting, it sends ACTION_MEDIA_SCANNER_SCAN_FILE with `Uri.fromFile(new File(String.valueOf(file)))`. That inner expression turns the File into its path string and wraps it in a new File with the same path. The detour adds nothing, so I'll pass `file` to `Uri.fromFile` directly and fold the declaration into its assignment. Going through `getPath()` would also work, but it is the same detour.

Behaviour should stay the same. The file is still deleted only if `exists()` is true, the broadcast still goes out either way, the same URI is produced, and `notifyDataSetChanged` and the empty-list check are left alone. This is part of a wider readability pass in the project, with renames and string-concatenation cleanups, so nothing else depends on it. A test should check that the broadcast URI equals `Uri.fromFile` of the path at `listener.position`, for both an existing and a missing file.